The title bar click handler in the publish screen compares button ids against bare numbers, such as 1 for the right-side publish action and 3 for the back button. That makes the code hard to read and easy to break if the title bar's ids change. The handler should refer to the title bar's named click targets so each case clearly says which button it handles.

Right now `onButtonClicked` in `PublishActivity` switches on magic integers. Case 1 runs the publish flow, guarded by `isReadyToPublish()` and the `submitting` flag. Case 2 toggles the title bar popup. Case 3 calls `onBackPressed()`. Nothing in this file says which button each number means, and other screens such as `ScanCodeCaptureActivity` are starting to route their back key through `onButtonClicked(TitleActionBar.ClickTarget.TARGET_LEFT)`. So the ids should come from `TitleActionBar.ClickTarget`, not be repeated as literals in every activity.

I'm replacing 1 with `TARGET_RIGHT` and 3 with `TARGET_LEFT`. This only keeps behaviour if those constants equal 1 and 3, and I still need to check that in `TitleActionBar`. Case 2 stays a literal for now, because I haven't confirmed which named target it maps to. A test should check that a right-target click starts publishing only once while submitting, and that a left-target click goes back.